The settings screen has two user-facing problems. The certification badge appears only for authentication status 3, but status 1 is what the app treats as "verified" when the certification row is tapped. Verified users therefore see no badge. Logging out from settings ends the chat session and clears the saved login, but leaves the push alias and tags from login in place. The device can keep receiving notifications meant for the account that just logged out. The badge should follow the verified status, and logging out should stop pushes for that account.

In onResume, when the app reports a logged-in user and a user object is available, SettingActivity loads the avatar, shows the user and nick names, and shows certificationType only when getAuthen() equals 3. The comment there admits that the certification click treats 1 as verified, so the screen uses two meanings for one field. I will make the badge condition match the click handler and show it only for status 1. Any other value, including 3, hides it. The null-user fallback to the guest layout stays.

The logout confirmation calls ChatClient logout if a chat login happened before, then resets the stored isLogin flag and password. Nothing in this path touches JPush, so the alias and tags set at login stay registered. I will add a call to JPushInterface.setAliasAndTags with an empty alias, an empty LinkedHashSet and no callback, placed before the preference reset. This matches what ChangePhoneSetp2's logout is meant to do. I am not adding a separate helper for this. Unlike the ChatClient call, it runs unconditionally, which is harmless when nothing was registered. Because the callback is null, a failure to unregister goes unnoticed. I accept that for now rather than blocking logout on it.

Other code changes land at the same time. MyApplication's accessor is now getCurrentUser, so this screen moves off getUser, as UserInfoManagerActivity and InviteFriendsActivity do. ImageLodingUtil's loadImageWithFade is replaced by loadImageWithThumbnail with the same arguments. The JPush and LinkedHashSet imports need adding. I should still check whether any other caller of the old accessor or loader remains and would stop compiling.

Tests should cover three things. First, the badge is visible for status 1 and gone for 3 and 0. Second, a logged-in state with no user object still falls back to the guest layout. Third, confirming logout clears the JPush alias and tags along with the stored login flag.